Sending through FCM v1 from the push tester does not reach the intended device or project. The request always goes to a placeholder project instead of the one named in the chosen service-account file, and the message is addressed to this app's own instance token rather than the device token typed into the "to" field. A v1 send should go to the service-account file's project and to the typed target. Also, a v1 form saved to a collection should reopen with FCM v1 selected and the same service-account contents available, so saved v1 requests can be resent.

Right now `sendFcmV1` fetches a bearer token from `serviceAccountFile` through `Utility.getInstance().getAccessToken` and puts it in the Authorization header. It then calls `api1.firebaseNotificationV1` with the literal "your-project-id". `buildV1Payload` sets the message's "token" from `FirebaseInstanceId.getInstance().getToken()`. So the v1 path ignores both the project the user picked and the target they typed, and only the auth header reflects the selected file. The existing test `v1SendsWithTheTokenFromTheServiceAccountFile` only checks that the response contains "name" and that the message has a notification. That is why neither flaw showed up.

The cause is that the v1 path was never wired to the form's inputs. The project id is already in the service-account JSON under "project_id", so I read it from the same file instead of adding a project field to the form. The user already chose that file, and the token the file produces only works for its own project, so a separate field could only drift out of sync. For the message target, the GCM and FCM paths use `toEditText`. I use its trimmed text in `buildV1Payload` too. That also removes the last use of `FirebaseInstanceId`, so its import goes.

For edge cases: if the file cannot be read or has no "project_id", I catch `JSONException` next to `IOException`, as the token fetch already does, and `projectId` stays an empty string. The request then fails at the server and the response shows it, which is the same kind of outcome as a failed token fetch today. I declare `projectId` before the try block so it has a value on every path. Trimming the typed target matches what the save code already does with `toEditText`.

Saving a v1 form to a collection also needs attention. The save handler builds a `Notification` inline, sets the endpoint from the checked radio button, and for FCM V1 copies the service-account JSON through `readFile`. I want that logic reusable, so I plan to move it out of the click handler. How reopening turns the stored JSON back into a file behind `textViewFilePath` still needs a look. The new test depends on that round trip.

For tests, I pull the radio click, writing a "push-test" service account through `server.createServiceAccount`, granting storage permission, and feeding the file back through `onActivityResult` into a `pickServiceAccount` helper that returns the JSON. The send test then waits for the response body to name a message under "projects/push-test/messages". Because the response JSON escapes slashes, the expected text escapes them too. The test also asserts that the recorded message's "token" is "device-token-1" and that it still has a notification. Together these fix the project, the target, and the payload shape.

The collection test currently uses GCM. I switch it to v1 through the same helper. After reopening, it checks that `radioButtonFCMv1` is checked and that the file at `textViewFilePath` has exactly the account JSON. It keeps the existing checks on the API key, the target, and the two notification rows. Then a saved v1 request cannot silently lose its credentials or fall back to another endpoint.